The download bottom dialog still types its binding as DialogDownLoadLayoutBinding, imported from app.core.base.databinding. The other screens are moving to short-named bindings under app.databinding, and this dialog should follow so it compiles against the same binding classes. It must still inflate dialog_down_load_layout and behave exactly as before.

Right now DownLoadBottomDialogFragment imports DialogDownLoadLayoutBinding from app.core.base.databinding. It declares mbinding as a lateinit of that type, assigned only in onCreateDialog. There it calls DataBindingUtil.inflate with R.layout.dialog_down_load_layout, sets lifecycleOwner, and sets fileTitle from fileName. Other fragments such as MakeMoneyFragment and WatchVideoFragment are switching their imports to app.databinding types (FragmentMakeMoneyBinding, EmptyLinearBindingBase) while keeping their layout resources. So I am doing the same here and pointing the field and the inflate type argument at app.databinding.DialogDownLoadBinding.

The layout id stays dialog_down_load_layout, so nothing changes at runtime as long as the class DataBindingUtil actually returns for that layout is assignable to DialogDownLoadBinding. That needs a look: a generated DialogDownLoadLayoutBinding under com.braranor.elder.databinding also exists for this layout. I also need to confirm that DialogDownLoadBinding exposes the members this file uses, which are lifecycleOwner, fileTitle and probably size and myClick. A test should inflate the dialog and check that the title and size text are bound and that the buttons reach onClick without a ClassCastException.